When a web page is captured into images, each tile can carry leftover pixels from the tile drawn before it. This happens wherever the page is transparent, and it also breaks the check for blank trailing tiles. Separately, restoring the WebView's margins can crash if none were ever saved. Captures should come out clean, and the restore step should not fail.

In the tile capture loop, one bitmap and canvas appear to be reused across iterations, and on each pass the loop calls data.getWebView().draw(canvas) and then, when h <= 0, checks isBlank(bitmap) to stop. Nothing clears the bitmap first. Any region the WebView leaves transparent therefore keeps whatever the previous tile drew there. That corrupts the output and can stop isBlank from ever finding a blank tile. Clearing the bitmap with eraseColor(Color.TRANSPARENT) just before drawing fixes both problems. I prefer this to recreating the bitmap on every pass because it needs no new allocation. It also gives a neutral background without forcing an opaque colour the page never asked for.

The margin-restore runnable posted to the handler dereferences originalMargins without a check. That field is probably null when setup failed or never ran. I have the runnable return early in that case and leave the layout params alone. Tests should cover two things. First, a transparent page split into several tiles should show no bleed-through and should stop at the first truly blank tile. Second, restoring with no saved margins should not throw.